The test helper `tap` in the balance tests reaches into ButterKnife's `DebouncingOnClickListener` by reflection and forces its private static `enabled` flag back to true before each click. That ties the test suite to a library's internals. Taps should still register reliably as separate clicks across tests, without touching ButterKnife's private fields.

Today `tap` looks up the `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. Then it performs the click and idles the main looper. The old comment explains why: the debounce flag is static, and the main looper is what resets it after a click. A click left pending by an earlier test could therefore swallow the next tap. But `tap` already idles the main looper right after every click. That run is where ButterKnife turns clicks back on, so each tap leaves the flag reset for the next one. The reflective reset only guards against clicks made some other way that leave the looper un-idled. Those are probably rare, but the rest of the suite still needs a look for direct `performClick` calls.

I'm dropping the reflection and its imports (`Field`, `DebouncingOnClickListener`). I'm keeping click-then-idle and rewriting the comment to say that idling is what re-enables clicks. This is simpler than keeping a fragile hook into a private field that could be renamed. The tests that use `tap` should still pass when they run one after another. If a stale-debounce failure shows up, that points to a missing looper idle somewhere, not to a reason to bring back the reflection.